The account screens test suite has no coverage for ticket users, meaning the saved travellers a customer picks for a personalised product. A real user reaches them from a product's traveller row, adds people, edits one, and picks one to travel on the ticket. None of that is exercised today, so a break in listing, adding, editing or handing the choice back to the product would go unnoticed. I want a test that walks this path the way a user does, against the local made-up server, and checks that the chosen traveller shows up on the product.

The test class already drives the library's account screens through a licensed library rule, a fake server set up with `library.on`, and helpers such as `syncManifest`, `type`, `inputs` and `rows`-style lookups of `EosUiListItem`. Ticket users aren't reached from an account menu, though. They hang off a product whose layout has a personalization block. So the test has to open a product first, and that needs product data the current setup never serves.

`syncManifest` always answers with `"product_hash":null`. I think the library only fetches products when the manifest carries a hash, so with null it never requests them. I'll give `syncManifest` an optional `productHash` parameter that defaults to null. When it is set, the value goes out as a quoted JSON string, and otherwise it stays a bare null. That keeps every existing caller's output unchanged. I prefer this to writing a second manifest helper, because that would duplicate the WorkManager wait logic that already follows. The licence list also needs "mobileShop.ProductUserProfiles", since the ticket user screens are probably gated on it.

The product response defines one product. Its `ticket_matching_name` is what `showProduct` refers to, and its layout block has a `personalization_switch` checkbox in the `personalization` request block, which I expect to render the "me" traveller row. I'll salt the identifiers with a random UUID, and the surnames with part of it. Stored products and ticket users may persist between tests in the same process, and I don't want a leftover "Ida Ivers" to satisfy an assertion by accident or make `single` throw because two rows match.

The flow goes like this. The host calls `showProduct`, and I wait for `ProductFragment`. I click the row titled with `eos_ms_rentero_ticketuser_me` and wait for `TicketUserListFragment`. Then I add two users through the "add" row and `TicketUserEditFragment`, filling "First name" and "Last name" and pressing `btn_apply`. Editing is reached by long-pressing a row, which probably opens a popup menu. Under Robolectric I'll grab it with `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `rentero_action_edit` item directly, since clicking menu items on a popup isn't practical otherwise. I'm assuming that id exists in the popup's menu, and that is worth checking against the resources. I wait until an input holds the old last name so I know the form is prefilled before I overwrite it.

Edge cases matter here. Editing Jon must not touch Ida, so after the edit I assert that Ida's row is still there. The edit must replace the name rather than add a second Jon, and waiting for "Jon Jansen-Berg-…" covers most of that. The `single` used to find rows would also throw on duplicates, but after the edit it is only used on Ida's row. Each step awaits the expected row before clicking, because the list reloads asynchronously after returning from the editor.

The test should pin down four things: the traveller row appears for a personalised product, both added users are listed under their full names, an edit updates the right entry in place, and picking a user returns to `ProductFragment` with that user's name shown on the product. New imports are needed for the product and ticket user fragments, `UUID`, and `ShadowPopupMenu`.